The two handwriting tests in the input method service test class each repeat the same six steps to reach the handwriting board. Each one starts the keyboard on a plain text field, opens the keyboard board on the toolbar, and picks the fifth entry in the Chinese method grid. If that path ever changes, such as a different board index or grid position, both copies have to be edited the same way, and one can easily drift. Both tests should get onto the handwriting board through one shared setup. Each test should show only what it checks.

Right now strokesOnTheHandwritingBoardGiveCandidatesAndATapCommitsOne and aFinishedCharacterIsClearedOnTheMainThread both open the same way. They call startKeyboard(InputType.TYPE_CLASS_TEXT), then ask the toolbar's ToolboardManager to showBoard(2), and idle the main looper. Next they find kb_select_grid_cn on the current board's panel view, perform an item click on child 4, and idle again. Only after that do they diverge. The first asserts that the current panel's keyboard type is 30, and both then take the HwModeIndicator and draw strokes. The duplication is exact, so nothing about behaviour differs between the copies.

I'll pull those steps into a private openHandwritingBoard() helper that throws Exception, because startKeyboard does. It sits next to startKeyboard with a short doc line saying it starts the keyboard and picks handwriting on the keyboard board. I'm leaving the keyboard-type assertion of 30 inside the first test rather than moving it into the helper. That test is the one that makes the claim, and the second test should keep going straight to strokes. I'm also not generalising the helper over input type or grid position. Both callers use the same values, and a parameter nobody varies only adds noise. Both tests keep their exact ordering of looper idles, so their timing-sensitive parts run unchanged.

The same cleanup fits the TopicDetailActivityTest pair, which builds the activity with identical from_js and param extras and idles for 100 ms in both tests. That becomes an openPost() helper returning the activity. Neither refactor should change what any test observes. The check is that every affected test still runs and passes unchanged, with the first handwriting test still seeing panel type 30 after the helper returns.